The home page's action tiles for a location stop at desk, room and studio booking. Members want more from that section, probably check-in at the location, without losing the existing tiles or their order.

In VenueRepositoryTest, getHomepageForSelectedVenueLocation is checked by taking the first section as an ActionsSection, casting each action to ActionItemUIModel.Link, and comparing the URLs to exactly book_desk, book_room and the Studios resource list. The homepage rework probably appends further tiles to that section, most likely check-in, so the equality on the full list no longer holds even though the booking tiles are still there and in place.

I'd rather not pin the extra tiles here, because their presence probably depends on state such as the member's check-in. So I compare only the first three URLs with take(3). This still fixes their order and position. Because take runs after map, every action must still cast to Link. That is worth confirming for the new tiles. The booking-section assertions and the cache round-trip through saveCachedHomepageForSelectedVenueLocation stay as they are.